The promotion screen loads its app list and images over HTTP, but bad replies are not handled cleanly. When an image URL answers with an error page, the loader should report that there is no image. It should not hand back a stream that the rest of the app tries to use as a picture. When the list request gets an empty reply, such as a 204 with no body, it should fail with an error that names the response code. It should not look like a successful request with nothing in it.

The promotion flow does two fetches: HttpRequester.get for the list text and ImageLoader.openStream for the big images. What openStream does today when the server answers with a non-success status still needs a look. It probably passes back whatever stream the connection gives, so an error body could be cached or decoded as if it were an image. HttpRequester probably treats any reply that doesn't throw as data, so a 204 with no body comes back as an empty string. The list parser then sees it as a malformed or empty list and can't tell it apart from a real empty list.

I want two rules. The image loader returns null when the status isn't a success, and callers already have to cope with a null, so that is the natural "no image" signal. The requester throws HttpRequestException for any status that carries no usable body, and its message starts with "response code:" followed by the number. That way logs and callers can see why it failed. I'd rather check the status code before reading the stream than try to detect garbage after decoding. That check is cheaper and doesn't depend on what an error page happens to contain.

For the test, the existing embedded server in PromotionTest gets an /empty context that sends 204 with no body. /missing.png has no context, so the server answers it with a not-found status. The test asserts that openStream returns null for the missing image. It also asserts that get on /empty throws HttpRequestException with a message starting with "response code:204", and fails if nothing is thrown.